The hierarchy spec panel can be rebuilt more than once, and each rebuild leaves it in a worse state. The shared HS table model keeps collecting another copy of the hierarchy spec column names, headers may not show the column names, and the component docked at the bottom of the panel is never cleared before a new one goes in. After any number of rebuilds, the panel should show exactly one clean table with the expected named columns and one bottom component.

At the moment the rebuild method detaches hsTable from hsTableSP and removes the scroll pane, but whatever sits in the BorderLayout SOUTH slot stays. The HS table model comes from manager.lookup, so it is shared and outlives the rebuild, and the loop calls addColumn on it every time. The model therefore grows by another set of BrowserUI.HIERARCHY_SPEC_TABLE_COLUMN names on each call. Each TableColumn is also created with no arguments, which leaves it at model index 0, and only its identifier is set, not its header value. Those columns go into a fresh DefaultTableColumnModel. In the lines I'm touching, nothing gives hsTable that model or that column model.

My fix: look up the SOUTH component through the BorderLayout and remove it if it is present, since it is null on the first build. Reset the shared model with setColumnCount(0) before adding the names, so the column count always matches the array. Build column i with new TableColumn(i) and set its header value to the name. Then call setModel and setColumnModel on hsTable. I'm resetting the model rather than creating a new one because other code probably holds the same model through the service manager. setColumnCount(0) also trims any existing row vectors, so any rows probably need a look. A test should rebuild the panel twice and check three things: the model's column count equals the array length, each header shows its name, and at most one SOUTH component is present.